Several generated production classes refer to their children only by bare positions such as 0, 1 and 2. This happens in getChild, getChildLazy, evalUndecorate and the attribute equations. The integer-constant production is one of them, and so are the member-access productions. Reading or reviewing these classes means counting constructor arguments to know which child is meant. If a child is added or reordered, a stale number keeps compiling and quietly reads the wrong child. Every child access should name the child it means, and runtime behaviour should stay exactly as it is now.

Right now PintegerConstant has three children: num, unsigned and suffix. Its getChild and getChildLazy switch on the literals 0, 1 and 2, and evalUndecorate passes `childUndecoratedLazy(2)` for the suffix. The attribute equations work the same way. The pretty-print and mangled-name equations read `childAsIsLazy(0)`, the type equation reads `childAsIs(1)` and `childDecoratedSynthesizedLazy(2, ...)`, and the lazy integer value also reads `childAsIsLazy(0)`. Only the comments say which number is num and which is suffix. One comment even says "child 1" where it means the unsigned flag.

The risk is in keeping the positions in sync. The constructor order, the switch labels, the undecorate call and every equation all hard-code the same positions on their own. The compiler cannot tell when one of them drifts. The member productions, PmemberExpr and PmemberString, have the same pattern, and PcallMemberRefCountClosure goes up to index 3, so this is not a one-off.

The fix is to use each child's per-class index constant, i_num, i_unsigned and i_suffix, wherever a literal appears. I first need to check that these are declared in the class as `static final int` with the values 0, 1 and 2, because switch case labels require compile-time constants. One alternative the code suggests is to call the getters directly, for example getChild_num(), inside the equations. That would skip the DecoratedNode's lazy and decorated access paths and change evaluation behaviour, so the context calls stay as they are and only their index argument changes. I am also not going to touch the getters, the default branches that return null, or the arguments passed straight through, such as child_num and child_unsigned in evalUndecorate.

There are a few edge cases to keep straight. The index values must stay exactly 0 through 2, in constructor order, so that childInheritedAttributes slots and any outside callers using integer indices still line up. The integer value equation has to keep wrapping its toInteger call in a Thunk inside Pjust, so num is still parsed only on demand. The type equation needs both branches switched to i_suffix, and the cast on the unsigned child has to stay Boolean.

Beyond this file, the same substitution goes into the other productions. In PmemberExpr and PmemberString that includes the static initializers that allocate childInheritedAttributes for lhs and rhs, the initProductionAttributeDefinitions entries, the forwarding expression that transforms rhs, and the pretty-print that reads deref. PcallMemberRefCountClosure needs i_lhs, i_rhs and i_a in evalUndecorate and the rhs-name thunk. Any remaining literal index in these classes, including ones in other equations or lines I have not reviewed yet, needs a look so that no literal is left behind.

Tests should show that nothing observable changes. For an integer constant, getChild and getChildLazy should return num, unsigned and suffix at positions 0 to 2 and null outside that range. Undecorating should rebuild an equal node, and pp and the mangled name should match the raw num text with "." replaced by "_". The type should be unsigned or signed according to the flag, with the width taken from the suffix, and the integer value should stay lazy. Similar checks on member access with both "->" and "." would cover the other productions.